The water-quality parameter listener that keeps the algae editor in sync no longer matches the callbacks declared by `ParameterListener`. It also no longer matches the refresh methods the editor exposes. Its numbered handler and refresh names say nothing about which field a change affects. When an alpha, growth, respiration, settling, saturation, ammonia-preference, self-shade, linear or nonlinear value changes, the matching text field in the editor should update. Late events after the editor is disposed must stay harmless. Without this, the editor either fails to build or shows stale values.

Right now the listener overrides sixteen callbacks, from `onParameter1Changed` through `onParameter16Changed`. Each one calls the matching `refreshParameterN` on `target` inside a try block. The block catches `NullPointerException` and does nothing with it. None of the handlers reads the `ParameterValue` it receives; the comments say each refreshes from the editor's own state. The numbering is the whole problem. It hides which field each event drives. Once the base listener's callbacks carry their own names, every `@Override` here points at a method that probably no longer exists.

The need has two sides. On the `ParameterListener` side, the callbacks now have event names such as `onEventA`, `onEventB`, `onEventC`, `onEventD`, `onEventE` and `onEventF`, plus a run of suffixed ones from `onEventG2` to `onEventP2`. On the editor side, the refresh methods are named after the text field they update. Examples are alpha 0/1/2, growth and its correction, respiration and its correction, settling and its correction, and light, nitrogen and phosphorus saturation. The rest are ammonia preference, self shade, linear and nonlinear. Other listeners in the project get the same treatment: routing, water quality, sediment and source watchers all move to the new base-class callback names. So this file has to follow.

I'll keep one handler per event, each with `@Override`. I won't fold them into a single dispatch method, and I won't ask the base class to keep the old numbered names as aliases. A method per callback mirrors the base class one to one. `@Override` then lets the compiler catch any name I get wrong. Aliases would keep the opaque numbering alive and add a second path that can drift. In a couple of the other listeners, methods lose their `@Override` because the base no longer declares them. Here I expect all sixteen to remain real overrides, though that is worth confirming against `ParameterListener`.

The part that needs care is the pairing. The event letters do not run in field order. The fourth handler slot becomes `onEventF` and drives growth, while `onEventD` and `onEventE` drive respiration and its correction. A mechanical rename in alphabetical order would therefore cross-wire fields. I'll check each event against the base class's documentation of what it signals, so every field refreshes on its own event and never a neighbour's. I am fairly confident of the mapping above, but I still need to check it against `ParameterListener`.

Behaviour otherwise stays as it is. The `ParameterValue` argument stays ignored. The empty `NullPointerException` catch stays in every handler, so callbacks that arrive after the editor is disposed, or an NPE thrown from inside a refresh, are still swallowed. I also need to confirm that the editor class really exposes each of the sixteen update methods and that they are reachable from this listener. Any other code that still calls the old `refreshParameterN` names needs a look too.

A test should fire each of the sixteen events on a listener bound to a stub or real editor. It should assert that exactly the matching text field refreshes, which pins down the pairing, especially the out-of-order D/E/F group. A second check should fire every event with a null target and confirm no exception escapes. A compile against the updated `ParameterListener` already covers whether the overrides exist, but it cannot prove the mapping.